The visibility-check code in CheckVisibleItemsNestedScrollView can crash with a null pointer when no views to listen to have been set. The asserts are meant to be debug-only guards. With a missing views array, the check should quietly do nothing, as it already does for a missing listener or history.

In both visibility-check paths, the code asserts that mListener and mViewsToListen are non-null. It then guards the loop only on mListener and mViewsVisibilityHistory before iterating mViewsToListen.length. The existing comment says a missing listener or history makes the method a no-op apart from the asserts. mViewsToListen is not part of that guard, though. If the asserts do not stop execution, which probably happens in release builds or wherever Assert is disabled, a null views array is dereferenced and throws.

The fix is to add mViewsToListen to the same null check in both places and update the comment to match. That keeps one consistent guard instead of adding a separate early return. I leave the asserts as they are, so a missing array is still flagged in debug. A test should run both checks with views unset, asserts disabled, and a listener and history present. It should confirm there is no exception and no onViewVisible callback.